The Kotlin runtime classes in IntentEventFiller are imported under unclear short package and method names such as j9.Intrinsics, xe.Unit and Intrinsics.q. These should refer to the real kotlin and kotlin.jvm packages and the standard Intrinsics method names, so the code reads clearly and links against the actual runtime.

Right now IntentEventFiller extends a Lambda from if_, implements a Function1 from hf, imports Unit from xe, and guards the receiver with Intrinsics.q(event, "$this$event") from j9. These names are unclear and do not match the Kotlin standard library. The neighbouring callbacks and suspend tasks that go with this change are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. So this file should move too, or the mismatch will probably stop it from compiling.

The fix is mechanical. I swap the four imports for their kotlin counterparts and rename both q calls to checkNotNullParameter, which is the same receiver null check. The behaviour stays as it is: mode 0 copies title, and the default branch copies label and from. A missing extra is still stored as null. A test should check the map contents for each mode, including a missing extra, and that a null event throws.